SettingsRepository takes its preferences dependency as a Settings, and its setServiceEnabled casts that dependency to ServiceEnabledStore to get at the shared preferences. ServiceEnabledStore does not implement Settings, so it cannot be passed in. It should, so the service-enabled flag can be written to shared preferences.

At the moment ServiceEnabledStore implements only Sender. It reads the PLOT_SERVICE_ENABLED flag from a named shared preferences file. SettingsRepository is moving its sender field and its constructor parameter to the Settings type from the support package. Its setServiceEnabled method casts that field back to ServiceEnabledStore and calls getPreferences() to write the boolean. PendingIntentFactory also takes a Settings now. So the store has to be a Settings, or callers cannot hand it to these constructors and the cast has nothing to succeed on.

The smallest fix is to have ServiceEnabledStore implement Settings along with Sender, and to import it from the support package. I also need to check whether Settings declares any abstract methods, since the class would then need bodies for them. The cast in setServiceEnabled fails for any other Settings implementation, so a test should build SettingsRepository with a ServiceEnabledStore, call setServiceEnabled(true) and setServiceEnabled(false), and check that the shared preferences flag follows each call.